The accelerate-tab test in ToolsJobsTest does not exercise the app the way a user does. It builds its own NetflowAccelerateModule from a hand-written module config and calls its selection callback directly, so the real tab list and its default first tab never come into play. The test should rely on what the app actually shows after launch: the network-acceleration tab ("网络加速") is first in the tab bar and visible at start. The test should confirm that, then go on to the speed-test and free-data flows from that real screen.

Right now the accelerate test launches the app, advances past the splash, and grabs MainActivity. It then instantiates NetflowAccelerateModule itself, initialises it with a config parsed from a JSON literal naming "native_netflow_accelerate", and calls onModuleSelected with the main activity. That bypasses the real tab bar entirely. The test can pass even if the shipped tab list never shows this module, and a module inited by the test instead of the app may not be the one whose views the later clicks on speedMeasurementPnl hit.

What I want is to let the app build its tabs the normal way and assert on what appears. The first child of the view with id qfq_tab_bar should be a TextView reading "网络加速". Since that tab is shown at start, the existing clicks can run directly against main without manually selecting anything. One catch is QfqModuleManager, which is probably a singleton holding a cached "template" field. If an earlier test in the same JVM leaves a template there, the tab layout could come from stale state rather than the app's default config. So before launch I clear that private field via reflection on QfqModuleManager.getInstance(). That is crude, but it needs no production change. It is probably better than adding a reset method only for tests, though I should check whether the manager already offers one.

This removes the imports of QfqModuleConfig, QfqStringUtil and NetflowAccelerateModule, and adds ViewGroup, java.lang.reflect.Field and QfqModuleManager. The test should pin down that the first tab label is exactly "网络加速" after a fresh launch with a cleared template. It should also confirm that the speed-measurement and free-data steps still work from that default-selected tab. If the tab bar's children ever stop being plain TextViews, the cast will fail, and that is a useful signal rather than a silent pass.